In the launcher harness, bringing an existing task back to the front is handled only by the icon launch. Any other intent that would bring the task back on a real device starts a fresh copy of the activity on top of the stack. This includes a notification's intent, or anything that repeats the intent that started the task with a new-task flag and no clear-top. Tests that tap a notification or relaunch the app then see the wrong screen stack. Those intents should bring the running task back as it was, like the icon does. The icon path should keep working the same way.

Right now `launch()` has its own shortcut. If `activities` is non-empty, it prints "-- the app's task comes to the front" and resumes the top controller. Only when nothing is running does it fetch the package's launch intent and `start` it with NEW_TASK and RESET_TASK_IF_NEEDED. The start path itself only knows two cases. NEW_TASK with CLEAR_TASK finishes everything. CLEAR_TOP finishes down to the matching class. Everything else pushes a new controller. So an intent equal to the one that created the task, fired again with NEW_TASK, stacks a duplicate instead of surfacing the task. The decision belongs in the start path, not in `launch()`.

I'll move the bring-to-front check into the start logic. It goes between the clear-task and clear-top branches, so those flags still win. The condition is: NEW_TASK set, CLEAR_TOP not set, the stack non-empty, and either RESET_TASK_IF_NEEDED set or `intent.filterEquals(taskRoot)`. The reset flag covers the launcher's intent. The `filterEquals` match covers a repeat of whatever opened the task. Then `launch()` can simply always build the launch intent and start it. To record the root, I'll add a `taskRoot` field and set it to the incoming intent whenever a start lands on an empty stack.

`filterEquals` compares action, data, type, class, package and categories. The launch intent from the package manager probably carries the package. Other intents probably don't, so I'll clear it with `setPackage(null)` in `launch()`. That way an icon-started root can later match a notification's equivalent intent. After a clear-task, `activities` is empty by the time the later check runs, so `taskRoot` gets refreshed to the new intent. If the stack empties by other means, the next start likewise resets it. Before anything has started, `taskRoot` is null and `filterEquals(null)` is false, though the non-empty check already guards that.

Tests should cover several cases. The icon, tapped again after Home, resumes the same top activity without starting a new one. A notification whose intent matches the root brings the task forward with its stack intact. An intent with NEW_TASK plus CLEAR_TOP still finishes down to the matching activity. A different NEW_TASK intent without the reset flag still starts a new activity. And after CLEAR_TASK, the root tracks the new first intent.